Typing a date into the device date/time row is awkward: users have to enter the dots of the dd.MM.yyyy format themselves, and stray or extra characters can get into the field. The date field should accept digits only, keep at most a full day-month-year, and place the separating dots automatically as the user types. Backspace must still work naturally, so a user can delete back through an auto-inserted dot without it reappearing. The date and time fields in that row must also keep showing validation text and opening their pickers.

Today `DeviceDateTimeInputRow` passes `dateError`/`timeError` to its date and time fields through `validationError`, and the picker callbacks through `onPickerClick`. The shared field composable's parameters are now named `validationMessage` and `onOpenPicker`, so both call sites need renaming to keep compiling. The values and behaviour stay the same: the localized error via `t(it)`, `onOpenDatePicker` and `onOpenTimePicker`, and `readOnly = !enabled`.

For the mask I want one pure function from the new raw input and the previous text to the formatted string. Nothing in this file does it yet, and `devicePeriodStr` shows that plain helpers belong here. The function keeps only digits and at most 8 of them (ddMMyyyy), then splits them into day, month and year. The hard part is the auto-dot. If I always add a dot once 2 digits exist, backspace on "12." gives "12", which gets re-dotted straight away, and the user is stuck. So a dot after the day is added when there are more than 2 digits, or exactly 2 while not deleting. The same rule applies after the month at 4 digits. I decide "deleting" only by comparing raw input length with previous length. This is simpler than tracking the cursor, and it is good enough for typing at the end.

Tests should pin down these cases: "1" gives "1"; typing "12" gives "12."; going from previous "12." to input "12" gives "12"; "1205" while typing gives "12.05."; "123" gives "12.3"; a full "12052024" gives "12.05.2024"; longer input is cut to 8 digits; letters and other non-digits are dropped. The date field's onValueChange still needs to be wired to this helper; I need to check where that lives.